ValueMapper still imports and types its field operation as the old model.FieldOperationSummary. Meanwhile, getFieldOperation() on the embeds now yields the app.model summary class. The mapper should compile against that class so the harvest flag keeps working for the monitor screen.

Today ValueMapper imports model.FieldOperationSummary and stores the result of fieldOperationWithEmbeds.getFieldOperation() in a local of that type. Later it reads isHarvest() from that local, but only when both the embeds and the operation are non-null. The embeds class probably now exposes FieldOperationSummary2 from app.model. That matches how StatusSourceFunction already types the same getter. So the local's declared type no longer fits, and the import points at the wrong class.

The smallest fix is to switch the import and the local's type to app.model.FieldOperationSummary2, and keep the null checks and the isHarvest() call as they are. I am not adding a cast or keeping the old type, because a mismatch would only move to runtime. I still need to check that FieldOperationSummary2 actually has isHarvest(). A test should pin down that a harvest operation sets isHarvest true, and that null embeds or a null operation leave it false.